The remote app list source doesn't work with the host's SDK provider. It calls a provider method that the provider interface doesn't declare, and it publishes categories through an unclear call. The app centre's list should load through the host and show the tenant's categories.

Right now getAppList asks Providers for the Rust SDK provider and, if there is one, calls getAppList on it with an IAppCenterCallBack<AppListData>. But IRustSDKProvider only declares loadAppList and loadAppListByType, so the call has to go through loadAppList. In onSuccess, the categories are handed to appCategories through a method called b, whose meaning is unclear. appCategories is probably a MutableLiveData, so the plain setValue says what is meant. The global info parsing through AppCenter.setGlobalInfo stays as it is.

I keep the existing rule that a missing category list is passed on as null, not as an empty list. I also keep the null check on appListData. setValue must run on the main thread. I still need to check which thread the host invokes the callback on, and whether postValue fits better. The other callers of the provider also need a look so that none still use the old name. A test should use a fake provider whose loadAppList calls onSuccess. It should pin down that the LiveData holds the given categories, holds null when the list is null, and that a null provider leaves the value untouched.